The play bar's play list popup is driven by an adapter called IndexAdapter. The name doesn't say what the adapter is for. Its own doc comment says it builds the rows of the play bar's play list popup, so readers are misled. Give the adapter a name that matches that role, and update the footer fragment that uses it. Behavior must not change.

In PlayFooterFragment, the dialog list view's adapter is built as new IndexAdapter(MusicService.playlist, activity). The fragment keeps it in the playListAdapter field, and the list then scrolls to MyApplication.prefs.getCurrentIndex(). The adapter class describes itself as the rows of the play bar's play list popup, where row i shows song i in the list's own order. "Index" hints at some index or home screen, which is wrong. I'm renaming the class to PlayDialogAdapter so it matches the dialogListView and dialogModeButton it sits beside. The class body and constructor signature stay as they are, so this is a pure rename.

In this fragment I need to change the import, the field type and the construction. The field name playListAdapter can stay as it is. I still need to search the project for any other references to IndexAdapter, such as other activities or fragments, and update them too. If anything is left behind, the build breaks rather than misbehaves. No new tests are needed. A build that compiles, plus a check that the popup still lists the playlist and selects the current song, is enough.